The order model contract currently carries service-detail and collage-price lookups, which have nothing to do with placing or managing orders. Move those lookups out of the order model so it covers only order concerns and the responsibilities across models stay clear.

IOrderModel declares requestServiceDetail, which posts to "service/detail", and requestCollagePrices, which posts to "collage/prices", next to the real order calls such as requestBargainOrder. OrderModel implements both. The only caller I need to handle is ChosePresenter.loadService. It fetches the service first, and when cppId is non-null it then fetches the step prices. Fetching service details belongs with the detail model, and the collage prices belong with the campaign model. The presenter should call IDetailModel.requestServiceDetail and ICampaignModel.requestCampaignPrices, each on its own model instance, and keep using the OrderModel for order work.

I delete both methods from the interface and the implementation rather than deprecating them. That way, any remaining caller fails at compile time instead of silently going through the wrong model. Once requestCollagePrices is gone, the Net_StepCollagePerPricdEntity import in IOrderModel is unused. I still need to check whether Net_ServiceListEntity is referenced by other methods here before dropping it too. I also need to confirm that the detail and campaign models actually expose these methods with the same signatures. A test should check that loadService still shows the selling price when cppId is null, and still matches prices to the chosen size when it is not.